The RS232 block has two failures. When the port opens but its parameters are refused, for example 9 data bits read from a file, Stop fails and leaves the port open, so the next Start cannot reopen it. A received line longer than 1024 bytes breaks the read, and an I/O error ends the whole JVM. Stop should always release the port, and lines of any length should print.

The fixes for both problems live in the RS232 class, so the work here is extending its test. Today calc_post closes ins, then outs, then SPort, all inside one try, and any exception skips the closes after it. If the port opens but setting its parameters throws, the streams are probably never assigned. ins.close() then throws a NullPointerException, and SPort.close() is never reached. I will guard each stream close with a null check so that SPort always closes. serialEvent fills a fixed 1024-byte buffer. I will grow it by doubling with Arrays.copyOf once it is full, rather than picking a bigger fixed size. On IOException it currently calls System.exit(-1). It should report through error() instead.

The test drives the refused-parameter path. It parses "DataBits = 9", calls calc_pre while swallowing the HeadlessException from the error dialog, then calls calc_post. Running edit_post again restores 8 data bits from the dialog's boxes. The existing two-run Start/Stop loop then shows the port reopens. The second run's line is prefixed with 1024 'A's so it crosses the buffer's edge.